Playback ignores dotted notes: a dotted note sounds for its plain length, and everything after it starts too early. A part that is present in a bar but has no notes also makes that bar take no time during playback, so the other parts drift out of step. Playback should honour dotted lengths, and an empty part should still count for a full bar.

Right now the scheduler moves currMs forward by beatsToMs(note.length) after each note. The note-sending method also computes its sound length from note.length alone. A dotted note therefore plays and advances the clock as if it were undotted, even though note.dotted exists. I fix this by using note.length*1.5 when note.dotted is set, at both places. If I only changed the scheduling, the note would stop early but the next note would still start at the right time. If I only changed the sounding length, it would overlap the next note. So both must change together.

The second problem is the bar branch. It checks only bars[j].notes.length > i. An existing but empty notes[i] array passes that check, the k loop never runs, and currMs does not move, so the whole bar is skipped in time. Adding notes[i].length > 0 sends empty parts to the else branch, which advances one bar using bar 0's signature. Board now probably creates new bars with bar 0's signature too, which keeps those bars in agreement. A test should check that a dotted crotchet takes 1.5 beats, and that an empty part in a 3/4 bar still advances three beats.